After a product move is saved successfully on the move-to-location screen, the "data successfully saved" confirmation flashes and disappears, or never shows, because the screen closes at the same moment. Users cannot tell that the save worked. The confirmation should stay up until the user dismisses it. Only then should the screen close and report success to the screen that opened it.

When the move API returns status "100", the success callback in MoveToLocationActivity calls setResult(RESULT_OK) and finish(). Only after that does it call AppConstants.displayDefaultAlert with the saved message. The alert is tied to an activity that is already finishing, so the dialog is probably torn down with the window, or it leaks, and the user never sees the confirmation in a reliable way. The order is the problem. The activity has to stay alive while the alert is visible.

There seems to be an overload of displayDefaultAlert that takes an AppDialogListener. I plan to use it, so that setResult and finish run from its onClose callback after the user closes the dialog. A delay or a toast before finishing would also work, but both are less clear than waiting for the user. I'm assuming onClose fires when the default alert is dismissed; I need to check how that overload calls back. onYes and onNo stay empty because this alert has a single action. The error branch, which shows data.optString("message"), does not change. A test should check that the activity finishes with RESULT_OK only after the alert is closed, and not before.